When the search screen shows no toolbar menu items, tapping the filter or sort cells in the sub bar below does nothing. Users then have no working way to open filters or change the sort order. Those cells should open the same filter screen and sort menu that the toolbar items open.

In SearchNavigationView, the branch that has toolbar items wires the filter action through filterClickAction and the sort action view through showSortMenu, passing searchResultEntity, sortClickAction, distanceSortAction, num and sortLinkAction. That branch has no else, so when the items are absent nothing gets a listener. The sub bar's filter cell (the root of binding.filterBar) and sort cell (the third view of binding.sortArea) are drawn but do nothing when tapped. In the else case I give those two views the same handlers: a ClickListenerAdapter around filterClickAction for the filter cell, and the same showSortMenu lambda for the sort cell. I reuse the existing callbacks rather than add new paths, so both entry points behave alike.

The range filter screen also stops hiding its toolbar in createView. That is probably related, but its effect on this view still needs a look. A test should check that, with no toolbar items, tapping each sub-bar cell fires the filter action or opens the sort menu with the same arguments the toolbar path uses.